The video call screens and the push dialogs need data that the repository cannot provide today. Nothing loads a friend relation, a room's video config, call prices, the match-to-private-call or super-to-friend transforms, the push rules, the push host board, the diamond offer or a user profile. There is also no way to send a guide or user report. A few local settings are missing as well, such as the test-user flag, the recharge-guide time, the history red-dot count and the random-match markers. The repository should offer all of these, so callers can work with it and not talk to the HTTP and local layers directly.

Right now the repository is a thin facade. Each method forwards to either `http().api()` or `local()`, as `isVideoCallConfirmPrice` does. It has nothing for the video call area or for pushes. The new push loader calls `getPushConfig()`, `getFairyBoard(type)`, `getPushDiamond()`, `getMediaCallPrice("V1", 1, 0, 0)` and `getUserProfile(uid)` on it. The call screens will need the rest. The endpoints are being declared on `ApiService`, and the local source is gaining the preference accessors, so what's missing is the layer between them.

I'll keep to the existing pattern: one-line delegations, grouped under a "video call area" marker. I could let callers reach `http().api()` themselves, but that would split data access over two entry points, and the loader is written against the repository. Some methods take a version argument, the ones the call screens may move between API versions. Others fix "V1": the user report, push config, fairy board, push diamond and profile calls. The push loader assumes that split. `getMediaCallPrice` stays versioned because the loader passes "V1" itself.

`getLiveFriendGuide` is the one method with logic. If `getUserConfig()` is null, or the config has no friend guide, it returns a fresh `UserConfigResponse.FriendGuide`. Returning null would push a null check into every caller. I need to confirm that the default constructor gives sensible "off" values. The local layer also has matching-related helpers, `isMatchToPCAvailable`, `isSuperToFriendEnable`, the match anchor count and the simulated-call guide flag. I'm not exposing those yet. I'll add them when a caller needs them through the repository.

Two edge cases matter. First, `addHistoryGuide` takes a kind, and only kind 1 (a call) is documented. Any kind increments its own preference key, so the caller has to pass the right value. Second, `getVideoCallPurchaseGuideTime` falls back to 30 in the local source, and the repository passes that through unchanged. The response types other than `UserInfoEntity` are written fully qualified. I should check that the `UserInfoEntity` imported into this file is the same class the `ApiService` signature returns, or the profile call won't compile.

Tests should check that each versioned method passes its version through, and that each fixed one sends "V1". `getLiveFriendGuide` should return a non-null guide when the config is null, and also when its friend guide is null. The local-backed setters and getters should round-trip through the preferences, and `addHistoryGuide(1)` should raise the stored count by one each time it is called.